On Screen4, and likewise on Screen2 and Screen3, calling the frame's dispatchEvent procedure or its process-exception procedure with ordinary arguments is rejected as a wrong type. Those calls should be accepted, so that events and runtime errors reach the screen through those procedure objects.

The frame's match methods check argument types before storing them in ctx. For selector 12, which is process-exception, they currently require arg1 to be a Screen4. For the four-argument dispatchEvent selector, they require a Screen4, then a Component, then a String in the fourth place. That looks like a receiver-first layout, shifted by one slot. The apply methods probably cast the stored values to the real parameter types: a component, a component name String, an event name, and an Object[] of arguments, with a Throwable for the exception handler. So every real call fails the match with -786431. My fix is to make each check name the type the apply method casts to. The error codes per position and the store-after-check order stay unchanged.

Screen2 and Screen3 have the same mismatch and need the same correction. Each test should pin down the behaviour. It should call dispatchEvent.applyN with a component, a name, an event and an Object[], and check the returned Boolean and the handler's output. It should also call process$Mnexception.apply1 with a YailRuntimeError and check that an alert is shown.